In IdentityCourseViewModel, getCurrentIndex takes a parameter named `bean`, but it is really a product number matched against each identity's `no`. The name misleads readers and callers. Rename it so its meaning is clear, with no change in behaviour.

Today getCurrentIndex(String bean) returns the index of the first entry in identitys whose `no` equals the argument. It falls back to index 0 when the argument is empty, the list is null or empty, or nothing matches. The name `bean` suggests an object, yet the value is a plain string compared with a product's `no`, so `productNo` says what it is. The Javadoc above the method also names the parameter, so it has to change to match.

This is purely a rename. The emptiness check, the loop, the equals comparison and the fallback all stay as they are. Java callers pass arguments by position, and Kotlin cannot use named arguments when calling a Java method, so no call site needs editing. Other files get the same kind of naming cleanup in the same pass. The existing behaviour is what a test should confirm: a matching number gives its index, and an empty string, an empty list, or no match gives 0.